The ad break timer in AdBreakManager goes wrong in a few cases. If an ad starts with no positive duration, the played time, segment start and duration from the previous ad are carried over. A second pause counts the played time twice. Resuming after an ad has ended, or for an ad with no duration, still schedules a finish callback. Metadata with an empty context can also report an ad as finished when no ad is running. Every ad break should be timed correctly and should report finished exactly once.

Right now `beginAd` resets `playedMillis`, `segmentStartMillis` and `durationMillis` only inside the `getDurationMilliseconds() > 0` branch. An ad without a duration therefore keeps the previous ad's counters, and a later pause or resume works from stale numbers. `pausePlayback` has no guard, so a second pause call adds `currentTimeMillis - segmentStartMillis` again and counts the same interval twice. `resumePlayback` always posts `finishRunnable` with `durationMillis - playedMillis`. If nothing is active, that fires a spurious finish. If the duration is zero, it posts a zero or negative delay, which fires at once. In the metadata handling, an empty or null Obleno context calls `notifyAdFinished(false)` even when no ad is active, which can send a duplicate or unexpected finish.

My plan is to always reset the three counters when an ad begins, and to post the timer only when `durationMillis > 0`. I'll make pause idempotent by returning early when `paused` is already set. On resume I'll repost only when `adActive && durationMillis > 0`. The empty-context finish branch will require `adActive`. I'm gating at the call sites rather than inside `notifyAdFinished`, because other callers probably rely on its current behaviour; that still needs a check. Tests should cover: a zero-duration ad after a timed one (counters reset, no callback); a double pause (played time counted once); resume when no ad is active (nothing posted); and empty-context metadata with no active ad (no finish notification).